The main screen misbehaves when it is recreated. A fresh main screen that opens while play method 3 is already chosen does not show the sense cue, even when the setting for it is on. A rotation should also keep the current position display intact. Beyond that, the loading ticker keeps running after the screen is destroyed, and a file reader is never closed.

In onDestroy I stop and clean tornado, but the second ticker, tornadoLoading, is left running. A rotation destroys the activity, and that ticker probably keeps firing into a dead screen. So I stop and clean it next to tornado, and I update the doc comment to say both tickers. In the method that reads JSON through br, both the JSONException and IOException catches swallow the error and nothing closes the reader. I add a finally block that closes br if it is non-null and ignores a close failure. That way the stream is released on every path, including early exceptions.

The sense cue bug comes from subscription order. s_event_change_play_method is a BehaviorSubject, so it replays the current play method as soon as onSubscribe_Action_8 subscribes. The handler for method 3 reads setting_as_show_sense_cue, but the subscription that fills that field is made later in the same setup. On a fresh activity the field is probably still at its default when method 3 is applied. I could move the whole subscription earlier, but its position may matter to other code. Reading db.get_sc_value_as_show_sense_cue().getValue() right before subscribing is smaller, and the later subscription still tracks changes. Tests should pin two things. After rotating to landscape, current_position_2 still reads "Nature". A new activity built after choosing method 3 shows tv_tts_recall_cue_1 as VISIBLE.